The Robolectric tests repeat the same setup in many places. Every wallpaper test sets up the legacy media store provider and grants the write-external-storage permission by hand. Several tests spell out the full FileAssetProvider content URI for shared photos. Dashboard and viewer tests each dig out the toolbar and open its overflow menu. The AppStart helper has its own idle loop for the main looper.

This setup should live in one place so every test prepares storage, builds shared-photo URIs and reaches the options menu the same way. Then a future change to any of these only has to be made once.

In PhotoIndexTest, each wallpaper test starts with two lines. One calls Robolectric.setupContentProvider for LegacyMediaProvider under MediaStore.AUTHORITY. The other grants WRITE_EXTERNAL_STORAGE on the shadow application. The share test builds the expected stream URI from the literal FileAssetProvider authority plus Screens.PHOTOS. PhotoViewerTest and DashboardTest repeat the same storage setup. FileAssetProviderTest keeps its own PROVIDER constant. The options-menu code is duplicated too: PhotoViewerTest and DashboardTest each cast R.id.action_bar to a Toolbar, call showOverflowMenu, and read getMenu.

Screens is already the shared helper class that every test uses, so I'll put the common pieces there. grantStorage will set up the provider, grant the permission and return the LegacyMediaProvider, because some tests inspect it through the `media` variable. It will use RuntimeEnvironment.getApplication() rather than each test's `app` field, which lets DashboardTest call it as well. SHARED_PHOTOS will hold the authority URI followed by PHOTOS, so a test only appends the file name. options(Activity) will return the menu with the overflow already shown, so callers can either findItem or performIdentifierAction on it. AppStart's loop of 50 idle-and-sleep passes can become Screens.idle(). That is probably equivalent, but I need to check that Screens.idle drains the looper just as thoroughly.

After the move, Manifest, MediaStore, Toolbar and RuntimeEnvironment imports go unused in DashboardTest, and the Toolbar import goes unused in PhotoViewerTest. Looper and the shadowOf import go unused in AppStart. I'll remove those imports and add the needed ones to Screens. This is a pure refactor, so no new test is needed. Every existing test should pass unchanged. The expected URIs and the wallpaper-copy bytes are the checks that show the helpers build exactly what the inline code built.